Diagnostic logging is split across several differently named facades (`AppLog` under various packages, `Logger` under an unclear package), so each file imports its own variant. This alias parser still uses `qnext.external.services.common.logging.AppLog`. It should log through the shared `qnext.external.services.debuglog.DebugLog` like the rest of the code. The aim is one consistent logging entry point, with the same messages and severity levels as today.

Right now the parser reports failures through `AppLog` from `common.logging`. An `IOException` while reading the aliases file is logged at ERROR and the method returns null. Any exception while parsing the XML document is logged at ERROR and the map stays null. A missing or duplicated IRCAliases element is logged as a WARNING with the third argument `false`, and the method returns null. The sibling files (ParamXml, FileFiltersConfig, TransferDialogs, ConfigurableService, AbstractLiveZoneService) each import an `AppLog` or `Logger` from one of several packages, and they are all moving to `DebugLog`. This file has to follow so the codebase uses one facade.

The change here is only the import and the call sites. `DebugLog` has the same `logException(Throwable, LogLevel)` and `logMessage(String, LogLevel, boolean)` shapes, so the message text, the levels and the boolean flag all stay as they are. Nothing about the control flow or return values changes. I'll qualify `LogLevel` as `DebugLog.LogLevel` rather than import the nested type, to match the existing style here. I still need to check that no other references to the old `AppLog` remain in this file. A compile check covers most of it. A small test could feed the parser bad XML and an unreadable path and assert null results, with output going through `DebugLog`.